The book detail screen reaches its image and network helpers through the fields `imageLoader` and `requester`, whose calls read `load`, `request` and `trackAction`. Other screens are moving to a single naming scheme for the same helpers: asynchronous loads called `loadAsync`, synchronous ones `load`, and image loading named for drawables. This screen should use the same vocabulary as the rest of the app, so it reads consistently and stays in step with the renamed helpers. Behaviour must not change: the same URLs, request codes, callbacks, adapters and statistics events as today.

The detail activity holds two inherited helpers: `imageLoader`, which loads cover images and is released in `onDestroy`, and `requester`, which fires network calls. `requester` is used in `loadBookDetail` for the comment list and in the compensation pull for `getBookCompensateUrl`. Both helpers are also handed to collaborators: the comment and heroes adapters, `BookDetailTaskCallback`, `BookDetailCountUpdater` and `SharePopupMenu2`. Click handling also calls an inherited `trackAction` for buying, starring, donating and monthly tickets, next to the `StatsAgent.onEvent` calls.

The same helper surface is being renamed across the codebase. In the message tasks, `requestSync` becomes `load` and `requestAsync` becomes `loadAsync`. The bind dialog's `requestData` becomes `loadAsync`. The message database methods get longer, more specific names. The fields and methods here probably live in `BaseBookDetailActivity` or the helper classes, and those are being renamed too. So this file mainly has to follow them: `imageLoader` becomes `drawableLoader`, `requester` becomes `dataLoader`, `request(...)` becomes `loadAsync(...)`, `imageLoader.load(...)` becomes `drawableLoader.loadDrawable(...)`, and `trackAction` becomes `trackEvent`. The base class, the helper type definitions and every other subclass still need a look, because any miss there is a compile error rather than a silent fault.

I am keeping the rename purely mechanical rather than restructuring the calls. The argument lists stay identical, down to `RequestType.ACT`, code 7001, `BdwxResponse.class`, the two nulls, the callback instance and the trailing `true`. The loop that loads at most `loopCount` page covers into `ImageArrayCallback` keeps its `-1, null, url, 0, 0` arguments. The `loadAsync` name matches what these call sites already do, which is hand results to a callback. I could have added delegating aliases that keep the old names alive, but that would leave two vocabularies side by side, which is exactly what the change is meant to remove.

The constructors of the adapters, `BookDetailTaskCallback`, `BookDetailCountUpdater` and `SharePopupMenu2` take the helper objects, not names. They keep working as long as the parameter types still match the renamed field types, and I need to confirm that in each class. `onDestroy` keeps its null guard and still calls `release()` on the image helper before the payment listener is unregistered.

One thing to check is `trackEvent`. It must exist on the base class with the same semantics `trackAction` had. It must not be a separate, pre-existing method that records differently, or the statistics would quietly change for the four button actions. The `StatsAgent.onEvent` strings stay as they are. The share popup is still created lazily only when `shareHelper` is null, so the helper object passed in is whatever the field holds at first click. That is the same as before.

Since nothing observable should change, a test should pin down equivalence. Opening the detail screen should issue the comment-list request with page 1 and size 3, and the compensation request, both delivered to the same callbacks. Up to three cover images should reach `ImageArrayCallback` with their indexes. Tapping buy, recommend, reward and monthly should each record the same event name as before. Destroying the activity should release the image helper exactly once, and skip the release without crashing when the helper was never created.